The plugin's business code takes its screen-scaling helper, DisplayHelper, from the payment library's view package. That ties the plugin to paylib just to size things on screen. The plugin should own its display sizing and stop depending on paylib for it.

This business class imports DisplayHelper from com.lordalia.paylib.view, so the plugin needs paylib on its classpath only for screen metrics. I am giving the plugin its own DisplayHelper under plugin.utils. It reads the width and height from the context's DisplayMetrics into static fields. It offers int4scalY and getSizeByMinWidth, both scaled against a 1080-high design. Launcher.init calls getInstance(activity) so those statics are filled before any business code reads them.

Here I only switch the import. The call sites should compile unchanged as long as they use the same method names, but I still need to check each one against the new class, and check any other files that import the paylib class. One edge case: if int4scalY runs before Launcher.init, displayHeight is 0 and every size it returns comes out 0. A test should check that scaled values match the screen ratio after init.